The player fragments and their helpers are hard to read and maintain because key state goes by single letters. Fields such as z, y, x, C, D and F, and a method h, give no hint of what they hold or do. LicenseUtils also has saveLicense and saveKeys, which actually store the device's DRM status and its secure-decoder list in the playback session info. Anyone changing init or de-init flow has to reverse-engineer these names first. These members should carry names that say what they are, with no change in behaviour, so that later fixes to the init lifecycle are safer.

TaskDispatcher reaches straight into both fragments. For case 16 on VdoPlayerFragment it checks D (the view is gone) and C (an init is pending). If there is no activity, it clears C and posts error 6110 on y through a CallbackRunnable. Otherwise it calls x.f(F). Case 18 calls h() on the support fragment when D is unset. Cases 17 and 19 send onDeInitializationSuccess to every listener in z and then clear z. The save step calls LicenseUtils.saveLicense with the status and saveKeys with the secure decoders JSON. The names don't match what these things are: saveLicense puts "drmStatus" and saveKeys puts "secureDecoders" into sessionInfo. The fields' own doc comments already explain most of them as the listener set, main-thread handler, player view, pending-init flag and view-gone flag.

My plan is to rename in place rather than wrap or alias. The fragment currently keeps `handler = y` as a second name for the same Handler so FragmentCallback can read it. That is a sign that aliasing piles up. I'd rather have one handler field and move every reader to it. So z becomes initListeners, y merges into handler, x becomes playerView, C becomes initializing, D becomes viewDestroyed, F becomes initCallback, h becomes runPendingInit, and E becomes mediaLoadListener. On the utility side, saveLicense becomes saveDrmStatus, saveKeys becomes saveSecureDecoders, and createMediaSource becomes parseReceiverDrmConfig. The support fragment already uses initializing, so the two fragments end up with matching vocabulary. I'll keep playerView.f(...) as it is for now; that method lies outside this rename.

Since the fields are public and read across classes, every reader has to move in the same step. That covers TaskDispatcher, CallbackRunnable (which iterates listeners and passes the view on failure), and FragmentCallback, which probably reads handler and host fields and still needs a look. Any other caller of the old LicenseUtils names needs a look too, probably the cast receiver path for createMediaSource. None of the conditions change. viewDestroyed still starts true, initializing is still cleared before the 6110 post, and listeners are still cleared after de-init, so a repeated de-init notifies no one.

Tests should pin down that behaviour is unchanged. Initialize before onCreateView should wait until onViewCreated. With no activity, 6110 should be delivered exactly once. Listeners should get onDeInitializationSuccess once and then be cleared. The session info should still carry "drmStatus" and "secureDecoders" under the same keys.